In the FanTuiDlg screen, the third spinner (SpnDi2) is bound to the wrong adapter. It shares the adapter built for the first spinner (SpnDi0), even though a separate adapter is built for it just above. It should use its own adapter, so its list and selection behave independently of the first spinner.

Right now adapterDi2 is created from s2, gets the dropdown layout and m_iTextSize, and is then never used. SpnDi2.setAdapter is given adapterDi0 instead. That is almost certainly a copy-paste slip, since adapterDi3 right after it follows the same build-then-assign pattern. Sharing one adapter means SpnDi2 shows whatever data adapterDi0 holds, not s2. Both spinners also observe the same adapter object, so any change made through it reaches both. The fix is to pass adapterDi2 to SpnDi2. I'm not folding the spinners into a loop; this is a one-token fix and a refactor would be out of proportion.

Whether adapterDi0 was built from s2 or from another array isn't clear from this block, so I should check which array SpnDi0 is meant to show. Code that reads SpnDi2's selected item or position may also be worth a look. A test should open the dialog and check that SpnDi2's adapter is a separate instance from SpnDi0's, that it lists the s2 items, and that it uses the configured text size.